The comments in GroupData and several related generated model classes refer to methods and fields by short names like Utils.b, .a and .b that appear nowhere in the code. The code actually calls Utils.checkNotNull and uses .value and .defined. Readers cannot match the comments to the code. The comments should use the real names so they stay understandable.

In GroupData, the javadoc above typename, id and groupName says these are the only fields routed through Utils.b in the constructor. The comment in equals says the same three are compared without null guards because of Utils.b. The code itself uses Utils.checkNotNull. The short name is unclear and matches nothing a reader can search for, so it is misleading. The fix is purely textual: replace Utils.b with Utils.checkNotNull in both places. The claims themselves stay as they are, about which fields are non-null and about the null-safe comparison of the rest. I won't rename anything in code, because the code is already correct.

The same stale names appear across sibling classes: MemberData, Location2, PollItem, PollData2 and the two mutations. There, .a and .b stand for Input's value and defined, c() and b() for valueMap() and marshaller(), and PollItemMapper.a for map. All of these need the same edit, and the remaining files probably still need a search for leftovers. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.